On a device with no app store installed, tapping the market button in the About dialog crashes the app because nothing can handle the market search link. What should happen instead: the tap closes the dialog quietly and leaves the app running.

Right now the market button's onClick in AboutDialog calls ctx.startActivity with an ACTION_VIEW intent for a market search URI, then calls dismiss(). When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, dismiss() is never reached, and the app crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.e under the "HN" tag, and leave dismiss() after the block so the dialog closes in both cases. I could check resolveActivity first instead. But package visibility rules on newer platforms can make that check unreliable, and catching the exception covers the failure exactly where it happens. A fallback to a web store page might be nicer. That would mean picking a URL, though, and for now closing the dialog is enough. I will add ActivityNotFoundException to the imports and update the comment.

For the test, MainTest should turn on Robolectric's checkActivities(true) on the application shadow so an unresolved intent throws. It then opens the About dialog, clicks market_btn, and asserts the dialog is no longer showing.